When the recent-contacts response comes back with a null `data` object, the conversation list fetch does not treat it as the end of paging. It should be treated like a null or empty list: return whatever was collected, or the single placeholder on failure.

In both `getConversationListFromZbj` and `getConversationListFromZbjNew`, the `onSuccess` handler checks for the end of paging. The check is true only when `response.data` is non-null and its `dataList` is null or empty. When `data` itself is null, the check is false, so control falls to the other branch. That branch probably expects a usable list and keeps paging or misbehaves. The comment says a null or empty list means the end. A missing `data` carries no list either, so it should end paging the same way.

I'm rewriting the check as `response.data?.dataList == null || response.data?.dataList?.isEmpty()!!`. The safe call turns a null `data` into a null list, so the first clause covers it. The `!!` is only reached after `dataList` is known to be non-null, so it cannot throw. I'm updating both functions the same way, since they share this logic. A test should cover a response whose `data` is null and check both paths: with `rongCloudList` non-empty, `success` gets the sorted list; with it empty, the placeholder is used.